The walked-from-the-launcher tests label their scenarios with bare job codes such as J12, J13, J14, J18, J22 and J25, in the class and test comments. Someone reading a test cannot tell what those codes mean without a lookup elsewhere. The comments should say in words which job each test walks: the documents, the alerts, the to-dos and so on. The tests themselves must behave exactly as before.

In the menu jobs test class, the class comment lists its jobs only as "J12, J13, J14". Each test comment also opens with its code: J12 for the document opening in the PDF screen, J13 for the tablet alert being acknowledged, and J14 for the to-do record that closes the to-do. The sentences after those prefixes already say what each test covers. So the codes add nothing a reader can use, and they tie the comments to a numbering the reader would have to look up. I'll name the jobs in the class comment as the documents, the alerts and the to-dos. In each test comment I'll drop the code prefix and start with a capital letter, keeping the rest of the wording.

The same labelling appears in the start, connect tools, product tracking, delivery note and lists-and-forms test classes. There, J1 to J5, J4/J25, J18, J22 and J6/J23 get the same treatment, so all the classes read alike. I'll grep the test sources for any remaining J-number comments I missed. Only Javadoc text changes: test names, assertions and the Walk calls stay as they are. No new test is needed, and the existing suite should pass unchanged.